Several dependency-injection factories, including the one that builds BatchViewModel, declare their disposable-container dependency with the type i.e.a0.a. The name is opaque and says nothing about what is being injected. Readers cannot tell from these factories that the dependency is RxJava's CompositeDisposable. It is also unclear whether this type matches what the constructed view models and presenters expect. The wanted outcome is that every such factory names the composite disposable type by its full, recognisable RxJava name. The factories should then read clearly and line up with the classes they construct.

Right now HwScreenPresenterFactory holds five providers: application, apiDelegate, compositeDisposable, schedulerProvider and sessionViewModel. The compositeDisposable provider is typed as Provider<i.e.a0.a>. The same type appears in the constructor, in the static create method and in newInstance, which passes the value straight into the BatchViewModel constructor. Whatever i.e.a0.a is, it is a name nobody can make sense of at a glance. The field is called compositeDisposable, so the intent is plainly RxJava's CompositeDisposable, but the type does not say so.

I will spell out the type as io.reactivex.disposables.CompositeDisposable in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I considered adding an import and using the short name. Using the fully qualified name inline keeps the change to the signatures alone and avoids touching the import block. It also avoids any clash with an existing simple name in these files. I will not change the parameter order, including the constructor taking the application provider last. Field assignments and the BatchViewModel call stay the same. Only the declared type moves.

This cannot be done in one factory alone. HwScreenFactory, HwStatusRequestFactory, StudentHwPresenterFactory, SelectHomeworkPresenterFactory and probably more carry the same i.e.a0.a type in the same spots. They all need the same substitution, or the graph will have mixed types for one binding. I still need to check the constructors of BatchViewModel and the other constructed classes. They must accept io.reactivex.disposables.CompositeDisposable, or newInstance will not compile. I also need to check whatever module provides the composite disposable, so that it binds that exact type. If any of them still declares i.e.a0.a, the two names will not line up and the build breaks.

A test should pin down that HwScreenPresenterFactory.create, given providers that include a real CompositeDisposable, returns a factory whose get builds a BatchViewModel. It should also check that newInstance accepts the same arguments directly. Mostly, a clean compile of the whole injection graph is the real check that every factory and constructor agree on the type.